The list tests seed preferences, such as the language choice and the ad-disable switch, by repeating the full default SharedPreferences edit-and-commit chain inside each test. This is noisy and easy to get subtly wrong as more preference-driven tests are added. The tests should be able to set a string or boolean preference in one short, readable call. The row-text helper should also return a list typed like the adapter's items (a list of Object), so row text and item lists can be handled and compared the same way.

The tests that depend on preferences each build the edit chain inline today. `searchFeldInGermanGroupsResultsByBranchAndHighlights` fetches the default SharedPreferences for `RuntimeEnvironment.getApplication()`, edits them, puts the string "de" under "app_pref_language_list", and commits. `noAdRowsWhenAdsDisabled` does the same with `putBoolean("pref_disable_ads", true)`. The two cases differ only in key, value and put method, yet each takes two wrapped lines. Anyone adding a new preference-driven test will probably copy the chain again.

I want one small static helper in `ListsTest` that takes a key and an Object value. If the value is a Boolean it calls `putBoolean`; otherwise it casts to String and calls `putString`. It then calls `commit()`. A synchronous commit, rather than apply, matters here. Both tests call `MainStartTest.start()` right after seeding, and the activity has to read the stored value at startup. Two overloads, one for String and one for boolean, would be more type-safe. But only these two types are used today, and a single entry point keeps call sites uniform. The edge case is a value that is neither Boolean nor String, such as an Integer. That would fail the String cast with a ClassCastException. That failure is loud, so it is acceptable in test code, and I will extend the helper if an int preference ever comes up.

The second change is the return type of `rows(BaseFragment)`. It currently builds a `List<String>` from each row's `TextView` text after measuring and laying out the `RecyclerView` at 1080 by 20000. Elsewhere the tests handle `f.ranksAdapter.getItems()` as `List<Object>`. I want `rows` to return `List<Object>` too, so row text and adapter items share one type. That probably also makes it easier later to put rows and items side by side, or to hand either to the same helpers. The contents do not change: each element is still the `toString()` of the row's text, so existing checks keep their meaning.

Every local declared as `List<String> rows = rows(...)` has to become `List<Object>`. That covers the navy test that checks "German Navy" as the header row, the OR-5 comparison test that uses `containsAll`, and `adRowsGoEvery15FromTheEndAndSpanTheRow`. `containsAll(List.of(...strings))` still works on a `List<Object>`. `rows.get(0)` compared against "German Navy" through `assertEquals(Object, Object)` behaves as before. In `noAdRowsWhenAdsDisabled`, `assertEquals(List.of(...), rows(mainTab(a)))` relies on `List.equals`, which compares elements and ignores the declared generic type. So it passes exactly as it does now.

I also need to check that nothing else in the file consumes `rows(...)` as a `List<String>`, for example by passing it to a method that expects strings. `separators(items(tab))` works on items rather than rows, so it is unaffected. The helper's reference to `android.content.SharedPreferences.Editor` can stay fully qualified so I don't need a new import. `PreferenceManager` and `RuntimeEnvironment` are already imported, because the inline chains use them.

No behaviour of the app changes, so the tests should pin down the same facts as before. With the language set to "de", the Feld search groups results by branch and highlights the match. With ads disabled, the main tab shows exactly "German Army", "German Navy", "German Air Force", "Medical Service", and the navy list has no ad rows. Running the full `ListsTest` class after the refactor should confirm that the helper commits before startup and that the retyped `rows` lists still compare equal to the expected string lists.